When the player chooser is clicked in its fifth mode, which picks among an episode's available sources, the host is treated as a source-link handler. It should be treated as a quality-picker callback instead, so the source list opens the right quality selection flow.

In PlayerChooserClickListener's onClick switch, case 5 casts this.host to LinkSourceCallback. It then reads this.payload as EpisodeData and this.items as an ArrayList of sources, and calls srch.getClass() before passing them on. The host that handles this branch should be the quality-picker callback, not the link-source one. With the current cast the wrong contract handles the source list, or the cast fails at runtime once hosts implement the other interface. I am switching the cast to app.episodes.QualityPickerCallback and dropping the LinkSourceCallback import, since this file no longer uses it. QualitySelectionCallback is still imported, and I keep it distinct from the picker, so I need to check that the two stay separate.

I also need to check that every host that builds this listener with mode 5 implements QualityPickerCallback. The method the branch calls has to exist with matching arguments, otherwise a ClassCastException just moves to a new place. A test should build the listener in mode 5 with a host implementing QualityPickerCallback, click it, and assert that the host receives the EpisodeData and the source list.